The passenger main screen reaches layout and inset handling through the general screen.ActivityHelper, imported under the alias KeyboardHelper. The alias hides which helper is really used. It should call the real helpers.KeyboardHelper directly, with the same layout and top-inset behaviour.

Right now PassengerMainActivity imports screen.ActivityHelper as KeyboardHelper. In onCreate it returns early when isFinishing. Otherwise it calls setLayout with R.layout.passenger_main, then observeTopInset, whose callback pads side_menu_drawer at the top by the reported inset. Anyone reading the code sees "KeyboardHelper" but lands in ActivityHelper. I'll drop the alias and import helpers.KeyboardHelper. Layout setup then goes through that helper's inflation call, inflateLayout. The observeTopInset call keeps its name.

The order is what I must keep. The layout has to be inflated before the inset callback looks up side_menu_drawer. The isFinishing guard has to stay ahead of both, so a finishing activity never sets up the layout. Other activities that still call ActivityHelper probably need the same move. I should check each call against what helpers.KeyboardHelper really provides, not assume the names match. A test should check three things: the layout is present after onCreate, the drawer's top padding equals the inset, and a finishing activity skips setup.